The parameter names of the contact import screen layout do not say what the values are for. "navController", "checkMailPlus", "onContactSelect" and "submit" read ambiguously at call sites. They should be renamed to describe their purpose, so that callers across the Compose UI read consistently and are easier to maintain.

ContactImportContent calls ContactImportScreenLayout with named arguments that are vague. "checkMailPlus" sounds like an action, but it receives the Boolean result of welcomeScreenViewModel.isMailPlus called with the account and AccountManager. "submit" is really the close handler. "onContactSelect" receives the account-selection callback. I am renaming the layout's parameters to controller, isMailPlus, onAccountSelected and onContactImportClose, so the call site now says what each value means. The same kind of renaming is happening in other composables, such as UserLabelLayout, NewsAppBar and NewsActivityLayout, so this one follows that pattern instead of staying as it is.

Because these are named arguments, the declaration of ContactImportScreenLayout has to change at the same time. Any other callers also need checking, and so do any previews. I am keeping ContactImportContent's own property names, navController and onContactSelect, as they are. The close lambda's body, which checks isMailPlus again, is left untouched. Behaviour should not change, so what a test needs to pin down is that the project compiles and the screen still closes and selects accounts as before.